In the receivable statistics screen, the method that fills in the overview totals takes a ContractStatistic but calls the parameter `adapter`. Anyone reading it expects a list adapter and is thrown off. The same kind of misleading or meaningless local names turns up in a few other places (company name, use count, async task, customer-share flag). I'd like these names to say what the values actually are, so the code reads correctly at a glance. Displayed values, texts and behaviour must stay exactly as they are today.

`showOverview` in ReceiverStatisticsActivity receives a ContractStatistic and stores it in `statisticsOverview`. It then writes each total into its TextView through `StringUtils.toDecimal2String`. It also casts the two contract counts to int and appends "个合同". All of this goes through a parameter named `adapter`. That name is probably left over from some earlier shape of the view interface. It suggests a RecyclerView adapter, which is wrong. I'm renaming it to `statistic` to match its type. I'm not renaming the field `statisticsOverview`, because other code in the class probably reads it and that would widen the change.

This is a pure rename of a method parameter. Java doesn't bind overrides by parameter name, so the presenter or view interface that declares `showOverview` doesn't have to change. It's still worth a look to see whether that interface names its parameter `adapter` too, for consistency. The int truncation of the counts stays as it is, and the comment about 3.0 showing as "3个合同" still holds.

The same cleanup applies in a few other classes:
- In InviteScanCodeActivity, `istr` becomes `companyName`.
- In AppBaseActivity, `i` becomes `useCount`. The `>= 20` threshold that triggers the praise window is left exactly as is.
- In ImageDetailFragment, `task2` becomes `task`.
- In ModuleActivity, `isTems` becomes `isCustomerShare`. This matches the JSON key it is read from, while the field it feeds stays `isTeamSelected`.

None of these renames touches string literals or logic. No new test is really needed. If anything, a check that `showOverview` fills each TextView from the matching getter would pin the behaviour down. Compiling the project is the main verification, to catch any missed reference to an old name.